Opening the image gallery from the picture helper fails to compile or resolve correctly. The single-argument result call now matches an overload that relies on a newer androidx.activity than the app uses. Also, ColorResources has moved to another package, so its import is stale. The helper should build and launch the gallery as before.

Right now the helper builds a PictureSelector gallery request with UCrop options, compression, span count 4 and maxSelectNum, then calls forResult(requestCode). With the updated picture library, forResult has an overload taking an ActivityResultLauncher, which belongs to androidx.activity 1.2. The app's dependency is older, so calling it with a bare int probably gets resolved against, or checked against, a type the classpath lacks. I could bump androidx.activity instead, but that drags in wider dependency changes. The narrower fix is to call the three-argument overload, passing the request code plus 0 and 0 for the enter and exit animations, which are the parameters it takes. I'll add a comment explaining why, so nobody "simplifies" it back.

Separately, ColorResources now lives in app.res3 instead of app.core, so I update the import. Other callers of ColorResources elsewhere probably need the same change and still need checking. A build should confirm the overload resolves. A manual check should confirm the gallery still opens and returns results to the same requestCode. It should also show whether 0 for both animations changes the transition.